There is no way today to save the answers a user submits for a quiz or survey as a response of their own. Each submission should be stored as a separate record under the nugget and the user. The record should carry the answers, the classification type, the section and playlist when there are any, and a creation time. Callers need to learn when the write has finished and what key the new record got, so they can build on it.

Helper already records quiz activity as events through pushEvent, such as "quizStarted". ResponseTracker keeps per-question progress, where a later answer replaces an earlier one at the same index. Neither keeps a full submission as a record that stays once written. I'll add one method that pushes a new child under org(context), then "responses", then the nugget key, then the user's uid. Using push rather than a fixed path means a user who submits again gets a second record instead of overwriting the first. I write sectionId and playlistId only when they are non-null, so absent values don't appear as empty keys. I set createdAt from ServerValue.TIMESTAMP so the time doesn't depend on the device clock.

The Firebase write returns a Google Play Task, but the rest of the SDK works with bolts-style tasks. So I'll probably bridge the two with a TaskCompletionSource. It resolves to ref.getKey() on success and carries task.getException() on failure. A thin quiz-only wrapper passes a null sectionId and ignores the result, for callers that don't care. A test should check three things: the returned key matches the node that was written, null section and playlist leave no fields behind, and a failed write faults the task.